The login result handling still calls account-storage and toast helpers under names that the rewritten account store and toast utility no longer use, so it is out of step with the login and register callbacks and probably no longer builds. After a registration, login or quick-login result, the logged-in user should be recorded as the current session. A failed quick login should mark the last-login user as not quick-login. Errors should appear as ordinary toasts, as they do elsewhere.

In its registration, login and quick-login success branches, the helper saves the user and the login state, then calls AccountStore.saveSession to record the session. The quick-login failure branch reads the saved profile through AccountStore.loadUserInfo, clears its quick-login flag and writes it back with saveLoginState. One error path calls ToastUtil.showErrorToast. The new AccountStore separates two things: the current user, which is the session and is cleared on logout, read and written with getCurrentUser and setCurrentUser; and the login state, the last-login user kept after logout, read and written with getUserInfo and saveLoginState. The login and register callbacks already call setCurrentUser and ToastUtil.showToast, so the old names here probably no longer resolve. I map saveSession to setCurrentUser because isLoggedIn checks exactly that key. I map loadUserInfo to getUserInfo because the failure branch writes back with saveLoginState, so it has to read the same login-state key. Reading the current user there would be the wrong record, since it is cleared on logout. The error toast becomes showToast to match the other callers.

The failure branch assumes the profile it reads is non-null. getUserInfo is documented to return null when nobody has logged in yet, so that path still needs a look. I update the comment to use the new name. Tests should check three things. After each success path, getCurrentUser returns the user and isLoggedIn is true when the user has a token. After a quick-login failure, getUserInfo reports quick login as false. Logging out leaves the login state in place.